An area's districts are modelled as a separate type. That forces a second list type and a second adapter just to show districts, even though districts carry the same data as areas. Districts should be ordinary areas of the same kind, so one adapter and one code path can handle both levels.

Right now AreaShare.child is a List<DistrictAreaShare>, and its getter and setter use that type too. The field comment says the tree is only two types deep. So MoreShareAreaActivity.showDistrictAreas takes a List<DistrictAreaShare>, and the activity needs its own DistrictAreaAdapter for the district level. I'll make child a List<AreaShare>, with the getter and setter to match. The comment should then say the children are areas of the same kind, and still say the list is null until it is set. A null child list is the main edge case, and callers must keep checking for it.

This also means showDistrictAreas takes List<AreaShare>, and AreaShareAdapter can show districts as well, which frees the activity from the DistrictAreaShare import. Gson fills child from the JSON, so the district payload probably has to match AreaShare's fields. That still needs a look, and so do any remaining users of DistrictAreaShare. A test should parse a nested response and check that the children come back as AreaShare with names filled in.